The Prompto nodes Retrofit binding, like the other binding interfaces in the SDK, is written against unclear, single-letter imports (h.a.u, n.x.l_2, n.x.e_2 and so on). Nobody can tell at a glance which HTTP verb or parameter kind each call uses. It should read as ordinary Retrofit and RxJava code, with the same endpoints, verbs and parameters as today, so the calls can be maintained and reviewed.

Today PromptoNodesRetrofitBinding declares three calls: batchNode on the bare "nodes" path taking the request through @a, and searchGroupNodes and listCollectionNodes on group and collection paths taking @p placeholders plus an @r map. All three return u<...>. The names carry no meaning on their own. From how they are used, and from the sibling bindings, @l_2 acts as POST, @e_2 as GET, @p as Path, @r as QueryMap, @a as Body, and u as an RxJava Single. I plan to replace each with the real Retrofit annotation and Single, keeping every path string and placeholder name. I am not adding alias types or wrapper annotations, because that would keep the indirection that makes this hard to read.

The risk is mapping a letter to the wrong verb or parameter kind, so I check each one against its use. batchNode must stay a POST with a body. The two list and search calls must stay GETs. The "groupId" and "collectionId" names must still match their {…} templates. PromptoNodesCalls also returns u and has to switch to Single in step. PromptoNodesCallsImpl probably needs the same change and still needs a look. A test against a mock server should pin the method, the resolved path and the query parameters for each call, and that batchNode sends its request as the body.